Result fields in the coordinate screens do not keep what is typed. After each keystroke the text is rewritten, so runs of spaces collapse, line breaks vanish, and characters like "<", ">" and "&" are lost or altered. Typed input should stay exactly as entered, and the leading-part highlight should remain.

EditXY's TextWatcher re-sets its own text on every change. When the text is longer than highlightLength, it wraps the leading part in an HTML span tag with a colour and feeds the whole string through Html.fromHtml. When it is not longer, it passes the plain string through Html.fromHtml too. HTML parsing collapses whitespace, drops newlines, and treats angle brackets and ampersands as markup or entities. So what ends up in the field is not what the user typed. Escaping the input before parsing would be fragile. Instead I'll build a SpannableString of sx+tail, apply a ForegroundColorSpan over the first sx.length() characters, and set the short case as plain text. That removes HTML from the path entirely.

The existing cursor restoration that follows the setText call probably still fits, because the text length no longer shifts. I should check that it does. A test on trg40_Xrez in Local_Sopr should type "55  12\n<0> & 0" one key at a time at the selection. It should then assert that the text matches exactly and that the cursor sits at 14.